The sound suggestion dropdown can show wrong or half-filled results when the user types quickly. Every query writes its matches into one suggestion list that the adapter keeps for its whole life. A new filtering pass can clear that list while the previous results are still being copied for display. Suggestions should stay correct and match the query they came from, however fast the input changes.

Right now SoundSuggAdapter holds a final field, parties_Suggestion, built once in the constructor. performFiltering clears it at the start of every non-empty query, then fills it with the case-insensitive substring matches from parties_All. The comment assumes publishResults always copies the list before the next filtering begins. That does not hold: Filter runs performFiltering on a worker thread and publishResults on the UI thread. A fast keystroke can therefore clear and refill the list while the UI thread is still reading it. The displayed suggestions then belong to the wrong query or are incomplete, and iterating a list that another thread is changing can throw.

The fix I'm choosing is to create a fresh local list inside performFiltering for each query and drop the field and its constructor setup. Each FilterResults then owns a list that nothing else ever changes. Synchronizing access to the shared list would also work, but it is more code for no gain, since the list is only scratch space for one query. The matching logic and the null/empty-constraint branch stay the same. A test should run overlapping filter calls and check that each published result holds only the matches for its own constraint.